Several shell helpers in ShellUtil misbehave on ordinary input. On Unix-like systems, changing into a directory whose path has spaces or quotes fails. On Windows, the port-in-use check reads netstat output loosely, so a port can be reported as busy when only a longer port containing the same digits is listening, and multi-line output is not handled. On Unix, the check fails when lsof reports more than one process. The Windows link lookup also treats every line of dir output as a link if any one line is. All of these should give correct results for their actual input.

The Unix branch of the directory change builds "cd %s" with the raw path. Any space or shell-special character in the path splits or changes the argument. Wrapping the path in single quotes treats it literally, and the one character that cannot appear inside single quotes, the quote itself, I close and reopen with the usual '\'' sequence. The Windows "cd /d %s" branch stays as it is.

The Windows port check splits the whole netstat output on single whitespace and takes the last token as the pid. With several matching lines, that token comes only from the last line. Because findstr matches the port as a substring, a listener on 8080 also matches a check for 80. The ps call only confirms that some pid exists, not that it owns this port. I will go line by line, trim, split on runs of whitespace, and require the local-address column (parts[1]) to end with ":" plus the port before parsing the last field as a pid and checking it with ps. I order the condition so the length and port checks run before Integer.parseInt, so blank lines never reach the parse. Trimming also drops any carriage return. On Unix, lsof -t prints one pid per line, so parsing the whole string fails when there are several pids. The existing handler probably then reports false. Taking the first line fixes that.

In the link lookup, the loop tests msg instead of line. Once any entry is a link, every line goes into the bracket parsing, which probably throws on lines without " [". Testing the current line fixes this.

Tests should cover a cd into a path with spaces and quotes, netstat text for 8080 when checking 80, multi-line netstat output, multiple lsof pids, and dir output that mixes link and normal entries.